ClickableLinkAnnotation still refers to its base class as oa1 and types its style field and constructor parameter as av2. These names say nothing about what they are, so the class is hard to read and hard to change. Refer to these types by meaningful names, without changing behaviour.

ClickableLinkAnnotation holds a tag string and an optional style. Its hashCode multiplies the tag's hash by 31, adds the style's hash (or 0 when the style is null), and multiplies the sum by 31 again. The superclass and the style type appear only under the unclear names oa1 and av2. Elsewhere in the codebase, helpers have descriptive names, and this class should match: the base is a link annotation, and the style is a set of text link styles. I will use LinkAnnotation and TextLinkStyles in the extends clause, the field, the constructor and the local in hashCode.

This is a type rename only. Field names, the constructor's argument order and the hashing arithmetic all stay as they are. Whatever defines the renamed types, and every other place that still uses oa1 or av2, probably needs the same update so everything compiles together. A test should check that equal tag/style pairs still give equal hashes and that a null style still contributes 0.